When a request authenticates successfully, whether through the Situate path, an X-API-Key header or Basic auth, any exception thrown later by the resource handling that request is caught by the filter. The filter logs it as a login failure and returns 401. The result is that real server faults look like authentication problems. The filter should report 401 only when login itself fails, and errors from downstream should come back as their usual responses, such as 500.

In SecurityFilter, each of the three authentication paths calls chain.doFilter(request, response) inside the same try block as loginService.login. The catch (Exception e) therefore covers the whole rest of the request. If a resource throws once the login has worked, the catch logs something like "Basic auth failed. Unable to login." or "Unable to authenticate session with API key", then sets SC_UNAUTHORIZED. That hides the real fault and is misleading for both clients and anyone reading the logs. The fix is to make the try cover only the login call. I don't want to narrow the catch to particular exception types, because I'm not sure what loginService.login throws, and narrowing by type still would not separate login errors from resource errors. So I'll move chain.doFilter, and in the first two paths its return, to just after each try/catch. Since each catch already returns, control reaches doFilter only when login succeeded. In the Basic path the doFilter is the last statement of the method, so it needs no return.

The test should bind a resource whose GET throws. It should then confirm that a valid Basic credential and a valid API key both get 500 from that resource rather than 401. The Situate path's server-side behaviour changes in the same way, though a test for it probably needs more setup.